The default sidebar and panel widths are typed out as bare numbers in several places: the width flows' starting values and the resize gaps in the shell. If someone changes a default, these copies can drift apart, so the starting width, the fallback and the divider's reset width could disagree. They should all share one definition.

In DesktopPrefs, _sidebarWidth starts at 264f and _panelWidth at 340f. The comment between them already says these match SIDEBAR_DEFAULT and PANEL_DEFAULT, which are defined further down with the drag ranges and which useFile falls back to. In klangShellContent, the expanded sidebar's ResizeGap passes 264f and the panel's ResizeGap passes 340f as the third argument. That is probably the default width the gap restores. Nothing ties these literals to the constants except the comment. I'll have the flows and both ResizeGap calls read the existing constants, and I won't add a second source of truth. The collapsed sidebar's ResizeGap(72f, 1f, 72f, …) deals with the collapsed width, not the default, so it stays as it is.

One edge case needs checking. The flows are initialised above the constants inside the object. If the constants are const val, the values are inlined and all is well. If they are plain vals, object initialisation order could hand the flows 0f, so I need to confirm how they are declared. A test should assert that a fresh DesktopPrefs reports SIDEBAR_DEFAULT and PANEL_DEFAULT before any file is loaded.